On the open Dhan account item, the heading and description appear in each other's places. The description sits in the title slot and the heading in the subtitle slot. Each value should show in its intended view so the item reads correctly.

In the binding's executeBindings logic, when the dirty flags covered by 0x1c are set, the `description` value goes into `titleView`. When the flags covered by 0x19 are set, `heading` goes into `subtitleView`. The two text targets are crossed: the heading belongs in `titleView` and the description in `subtitleView`. The fix is to swap which view each setText call writes to. I leave the dirty-flag conditions as they are, since each check guards its own value's change, not the view it targets. Changing the layout XML or renaming the views instead would touch more places and could affect other bindings that reuse these view ids.

The other blocks in this method, such as the one guarded by 0x18, stay as they are. The layout's view ids and any other binding variant for this layout probably need a look to confirm that they map the same way. A test should bind a distinct heading and description and check that titleView shows the heading and subtitleView shows the description. It should also update each value alone and confirm that only its own view refreshes.